The message card model in the news feed cannot be built or bound as written. It extends an Epoxy base class with an unclear one-letter name, overrides an equally unclear `h` method, and formats the creation time through a class `c` with a method `d`. Its holder's `@BindView` fields carry no view ids. The card should build against the real Epoxy, PrettyTime and ButterKnife APIs. It should show title, content, relative creation time, icon and the type-based background exactly as intended, so the messages feed renders again.

The model stores a `NewsFeedItem` and, when bound, fills in the holder's title and description. It converts `createdAt` from seconds to milliseconds into a `Calendar`, turns that into a relative time string, sets the icon resource, and colours the card: message type 40 gets the on-demand colour and every other type gets the default. The behaviour is sound. The problem is the names it is written against. `com.airbnb.epoxy.s`, the `h` override and the `n.a.a.c` formatter with its `d` call are unclear names that probably do not resolve against the libraries the project compiles with. ButterKnife's `@BindView` needs an id value, so the bare annotations cannot work either.

I am keeping the logic exactly as it is and only restoring the proper API surface. The model should extend `EpoxyModelWithHolder` and override `bind`, still calling `super.bind`. Time formatting should use `PrettyTime` with the default locale and `format`. Each holder field should name its id. The `MessagesHolder_ViewBinding` class already looks up `description_text`, `title_text`, `time_text`, `photo_icon` (for the `icon` field) and `card_view`, and the annotations must match those ids so both sides agree. Rewriting the holder to use plain `findViewById` would sidestep ButterKnife, but it would diverge from `BaseEpoxyHolder` and from the sibling models.

The same pattern appears in `NewsfeedEpoxyModel` and `NotificationIntroEpoxyModel`, and the binding classes use unclear helper names too, so those need the same treatment. Other usages across the project still need a look. A test should bind a model and check three things:
- the title, content and a relative time string derived from seconds, not milliseconds, are set;
- the icon is set;
- type 40 gets the on-demand colour while any other type gets the default.